The review screen's word-lookup and sorting code is hard to read and maintain. The two helper methods that collect matching records name their parameters "Engl" and "Thai" and copy one of them into a throwaway "compare" variable. The two exchange-sort loops use temporaries called tempThaij, tempThail, tempEngl and tempEngj, whose letters do not match the indices they hold. They also wrap toLowerCase() results in needless new String copies. I want this code renamed and tidied so it plainly says name/type and i/j. Matching, swapping and sorting results must stay exactly the same.

Right now checkRecords2 takes (Engl, Thai, text), copies Engl into a local called compare, and on an exact equals match increments synRec and stores new WordRec(Engl, Thai). checkRecords3 does the same comparison against Thai and stores the pair reversed as WordRec(Thai, Engl). Its doc comment explains why: getType then yields the other side, so one sort-and-display path serves both lookup directions. The two sort loops walk slots 1 through synRec. For each pair they take lowercased name and type, and when name at i compares greater than name at j they rebuild both slots from the lowercased values, swapped.

The logic is sound, but the names work against the reader. tempThaij holds syn[i]'s name and tempThail holds syn[j]'s name. tempEngl and tempEngj are ordered the other way in the declarations. The language-specific labels also contradict checkRecords3, which deliberately puts the "Thai" value into the name slot, so "Thai" does not always mean the name. The compare local adds nothing, and new String(...toLowerCase()) allocates a copy of a string that is already an immutable result.

I'll rename to what the values are in WordRec terms: name and type for the helper parameters, and nameI, nameJ, typeI, typeJ for the sort temporaries. I'll compare text directly against name or type and drop the String constructor. I considered pulling the duplicated sort into one shared method, or replacing it with Arrays.sort and a comparator. But the swap also lowercases both fields, and the array is 1-based up to synRec, so a library sort would need careful range handling and might change which entries get lowercased. The goal is readability without behavioural risk, so I'll keep the two loops structurally identical and only rename.

Edge cases to keep intact: only swapped entries get rebuilt lowercased. Entries that are never swapped keep their original case, and I must not start lowercasing everything. The swap still compares names only and ignores type. checkRecords3 must keep storing the reversed pair, (type, name). Swapping those arguments back by mistake would quietly break the reverse lookup. Exact equals matching stays case-sensitive on the stored field. Dropping new String changes no semantics, because compareTo and equals work on content, not identity.

The methods are private static, and parameter names are not part of any signature callers depend on, so call sites need no changes. Both sort blocks need the same edit so they stay mirror images. I'll do a quick scan of the class to confirm nothing else refers to the old local names, though they are loop-scoped.

A test should pin down several things. Looking a word up by its first field yields records whose getName and getType match the stored order. Looking it up by its second field yields them reversed. After the sort, names in slots 1..synRec are in ascending lowercase order. A swapped entry comes back with both fields lowercased, and an unswapped entry keeps its case. Comparing outputs on the same input before and after the rename should show them identical.